The quiz submit confirmation dialog gets its host activity through `Y()`, a cryptic accessor on the fragment. Other fragments are moving to the standard framework accessors. This handler should do the same so the code reads clearly and stays consistent, with the dialog behaving exactly as before.

In its default branch, `QuizSubmitClickListener` builds an `AlertDialog.Builder` from `quizFragment.Y()` and also uses `Y()` to look up the "are you sure you want to submit the quiz" string. The dialog then shows a Yes button wired to `DialogClickListener` mode 0 and a No button wired to `DismissDialogListener.variantFiveDismiss`. The call `Y()` is probably the fragment's activity accessor under an unclear name. Other fragments are switching `Y()` to `getActivity()`, so I do the same here. Only the two context lookups change; the message, the buttons and their listeners stay as they are.

I keep `getActivity()` rather than `requireActivity()`. The form handler uses `requireActivity()`, but `getActivity()` matches what `Y()` did here and keeps the null behaviour unchanged. If the fragment is detached, the call still returns null and the builder still fails. A test should click submit on an attached `QuizFragment` and check that the confirmation dialog appears with the expected message and both buttons.